Custom baskets can contain two kinds of item: replica pages, which are web pages, and media links. Today the reader has no way to open either one. A replica page should open in the reader's web screen with its page number as the title. A media link should open in the image viewer or the video player as appropriate, and anything else should open as a web reference. Until then, basket items lead nowhere.

ContentLauncher already has the pieces I need. There are openImage and openVideo, which pass request headers to the reader's viewers, openReference for web links, and checkMediaAvailable, which gates media on connectivity. What it lacks is any entry point for custom basket items. For a replica page I will add a function that runs checkMediaAvailable and then calls VegaReaderWebActivity.launch. The book title, product id and book type for that call come from DataManager. A page number of null becomes an empty string. I am passing an empty final argument for now, and I still need to check what launch expects there. Because the page is a web page, nothing opens while the device is offline. I also accept requestHeader in this function, even though the web screen does not take it yet, so both entry points take request headers.

For media I don't want to guess the type from the file extension myself. Instead I dispatch on app.media.MediaTypeResolver.getMediaType. The value "image" goes to openImage, "video" goes to openVideo, and every other result falls back to openReference with the nullable title, so an unknown type still opens something. The basket UI that calls these functions still has to be wired up. Tests should pin down the three branches of that dispatch. They should also check that a null page number or a null title becomes an empty string, and that a replica page stays closed when checkMediaAvailable returns false.